Reading a meta-data value crashes when there is no meta-data Bundle, for example when GetMetaDataValue is called before Init or the app declares no meta-data. Such lookups should return an empty string, like a missing key does, so that early callers do not crash.

Today readMetaString calls bundle.containsKey straight away, so a null bundle throws a NullPointerException. GetMetaDataValue passes the cached mMetaData, which is probably null until Init has run or when the app has no meta-data. Its comment only says Init must run first. I would rather have the lookup fall back to "" for a null bundle, the same result a missing key gives, than put a null check in every caller. So I add the null check at the top of readMetaString, where the missing-key case is already handled, and update both comments. Values that are neither String nor Integer still return "".

PlatformInterface has its own copy of readMetaString, and it needs the same guard. Its crash-reporter setup also dereferences sPlatform when it builds the channel tag. That reference should be guarded so that with no adapter the tag is left unset. The tests should check that readMetaString returns "" for a null bundle in both classes, and that initThirdSdk runs with sPlatform set to null.